The warning-logging call chains in these factory classes wrap each step in repeated GoogleLogger$Api casts, including casts that appear to do nothing. This makes a one-line log call hard to read and review. The cast noise should be trimmed while logging behaviour stays exactly the same.

In the NameNotFoundException handler, the code logs a warning with the exception as cause, an injected log site for provideVersionName at line 89, and the message "Failed to get PackageInfo for: %s". It wraps atWarning() in a GoogleLogger$Api cast before calling withCause(e), then casts again after withCause and again after withInjectedLogSite. The innermost cast looks redundant, probably because atWarning() already returns a type that has withCause. The outer casts are still needed, since withCause and withInjectedLogSite probably return a more general type that lacks the later methods.

I will drop only the innermost cast and keep the other two. Removing every cast could break compilation, so I won't do that. The same chain appears in the ProvideVersionName factory, and a near-identical one (for provideVersionNameAndCode at line 92) in the NetworkSamplingParameters factory, and similar casts appear in FlightRecorderImpl and ActivityLevelJankMonitor, so I'll keep them consistent. This is a pure cleanup. A test only needs to confirm that the missing package still logs the warning and returns null.